The progress-item screen saves its rows through a database method name that no longer matches the database class. The data-access layer is getting one consistent set of method names, and the callers across the app are moving to it. The progress-item saves should use the current name and keep working as before, so that the app compiles and entries are still persisted and synced.

In ProgressItem every save goes through db.insertUpdateProgressItem(progressItem) and writes the result back into progressItem.rowId. This happens in four places: creating a fresh item when no existing row is found, toggling the checkbox, accepting a non-empty value from the input dialog, and the finish path. In the finish path, the comment says the reassigned rowId turns an empty id into the new one that the cloud push uses afterwards. The database class now exposes this operation as resolveReportValue, the same kind of rename being applied to other callers such as getTaskTitle, getUpcomingTaskEvents and open(). So the calls here must move too, or the class will not compile.

I am keeping each call site exactly as it is, with the same argument and the same assignment back into rowId. The new method probably keeps the insert-or-update contract and returns the row id, but I still need to confirm that in the database class so a first save still yields a usable id for the push and the logged "ON FINISH rowId". I should also check for any other callers of the old name. A test should save a new item and then an existing one, and assert that rowId is set on insert and unchanged on update.